The tools repository no longer matches the tools API or the shared model types. Profile lookups and link lookups still call the old endpoints, which passed a security token explicitly. Link previews still carry a summary and a canonical URL, but the service now returns a description, an icon type and a final URL. Profile lookups should hand back the raw JSON object from the profile parser. Link lookups should return the full link card the rest of the app uses.

Rejected input (blank profile arguments, a bad URL) must still fail before any request. It must still give the same error codes under the tools feature and the mapping category.

Right now `fetchProfile` and `fetchUrlInfo` run through `client.executeRequest(ServiceFeature.TOOLS, …, true)`. The lambda takes a `securityToken` and passes it to `toolsApi.getProfile` or `toolsApi.getUrlInfo`. Profile lookups are typed as `ProfileDto`. Link lookups map into `LinkPreview` with `title`, `summary`, `iconUrl` (trimmed to null) and `canonicalUrl`. Both methods reject bad input up front through `BonjourFailure.mapping(code, ServiceFeature.TOOLS)`. That covers a blank target or kind, and a URL that fails to parse or that `isAllowedUri` refuses.

The API surface has moved. Profiles now come from `toolsApi.parseProfile(kind, target, false)`, and links from `toolsApi.linkToJson(LinkToJsonRequestDto(target))`. Neither takes a token, so the lambdas drop their parameter. What the `false` flag on `parseProfile` controls is unclear to me. I'll pass it as the call site expects and check the API's declaration.

Both calls return nullable values that I assert with `!!`. I still need to check how `executeRequest` treats an exception thrown inside its block. The profile result becomes a plain `JsonObject`, so the success branch of `fetchProfile` probably just passes the body through now. I need to confirm that part still type-checks.

On the link side the model is now `LinkDetail`, with five positional fields: title, description, icon URL, icon type and final URL. I fill them from `metadata.title`, `metadata.description`, `metadata.iconUrl`, `metadata.iconType` and `metadata.finalUrl`. The icon URL still goes through a trim-to-null, now via `ComposeHelpers2.trimToNull`.

For the early failures I could keep `BonjourFailure.mapping`. Instead I'll add a small private `invalid(code)` that builds `NetworkFailure(RemoteFailure(ServiceFeature.TOOLS, ErrorCategory.MAPPING, code = code, message = code))`. The neighbouring repositories build `RemoteFailure` directly. Doing the same here makes the feature, category, code and message visible at the one place both methods use, and lets me drop the `BonjourFailure` import from this file. The codes stay `profile_target_required` and `invalid_url`, and the category stays MAPPING, so callers that branch on them shouldn't notice. I also need to check whether `BonjourFailure.mapping` used to set the message to the code; if it didn't, that is a small visible difference.

The URL path otherwise keeps its existing behaviour. The trimmed text is what gets sent, not the parsed URI. A parse exception and a refused URI both collapse to `invalid_url`, and the runtime-exception catch around the mapping stays in place. Anything that read `summary` or `canonicalUrl` off a `LinkPreview`, or consumed `ProfileDto` from `fetchProfile`, has to move to the new shapes, so I'll search for callers.

Tests should pin several things down:
- Blank target or blank kind returns a failure with feature TOOLS, category MAPPING, and code and message both `profile_target_required`, with no call to `toolsApi`.
- A malformed or disallowed URL gives `invalid_url` the same way.
- Surrounding whitespace is trimmed before `linkToJson` receives the string.
- Each link field lands in the right `LinkDetail` slot: description from description, final URL from final URL, icon type carried through.
- A blank icon URL becomes null.